Several helper types in this codebase have names that are too generic and are reused for unrelated jobs. "Errors" covers iterator exhaustion, recorder failures, outlined throws and even an executor release action. "Initializer" means both a startup component and a resolver task. "AudioCodecType" is both a codec-kind enum and a mutable audio settings object. "LoaderHost" handles accessibility channel messages. Reading the session hub and its neighbours means guessing which meaning applies at each use. Each of these roles needs its own distinct, descriptive name, and runtime behaviour must not change.

SessionHub is a grab-bag class whose behaviour depends on a `kind` and on `primary`, `secondary` and `extra`. It leans on many small helpers. The sniffing loop and the loader start call `StateChecks.checkState`. The line-iterator path ends with `Errors.noSuchElement()`. Callbacks are built as `TaskRunnable` instances with tags 0, 5 and 2. The audio profile resolver calls `SampleRates.resolve` and fills in a `new AudioCodecType()` with fields like `source` and `captureRate`. The accessibility constructor wires a `LoaderHost(2, this)` as the handler on the "flutter/accessibility" channel. The loader-thread constructor passes `new Errors(10)` as a release action to `ReleasableExecutor`. None of these names say what the thing does at that call site.

The root problem is overloading. One `Errors` type is constructed as a release action here and called statically elsewhere for `noSuchElement`, `fail`, `unreachable` and `raise`, each in a different subsystem. `AudioCodecType` is an enum with `UNKNOWN` in the media source code but a settings builder here. `Initializer` is implemented by `ResolverTask` and is also the type the startup discovery filters on. So I am splitting each overloaded name by role rather than picking one name for each. The recorder paths get `RecorderErrors`. The Kotlin-style range and lazy paths get `KotlinThrows`. The codec and session code gets `OutlinedThrows`. The executor release becomes `ExecutorRelease`. The enum becomes `AudioCodecKind`, and the builder here becomes `AudioSettingsBuilder`. I could instead document the old names more carefully, but that would leave every call site ambiguous. A single rename per type would not fix the conflation either.

The riskiest spot is startup discovery. It checks `initializerType.isAssignableFrom(component)` and later casts the new instance. If I point both at `StartupInitializer`, any component listed in metadata that still implements only the old `Initializer` is silently skipped rather than failing. So every startup component probably has to move to the new interface at the same time. `ResolverTask` keeps `Initializer`, and I still need to confirm it is not meant to be discovered through metadata.

The runnable swap also needs care. `TaskRunnable` keeps existing, with its own opcode switch. Here the tags 0, 5 and 2 move to `TaggedRunnable`, so that class's switch must map those same tags to the same actions that `TaskRunnable` ran for them. I still need to check that mapping case by case. The same goes for `AccessibilityHandler` with tag 2 and `ExecutorRelease` with tag 10. Those numeric selectors carry the behaviour, and a mismatch would compile cleanly but do the wrong thing.

Beyond this file, everything that names the old types has to follow. That includes `IntRangeIterator`, `LazyFactory`, the two audio codec factories, `SealedDiskCache`'s `getAudioCodecType` return type, `ResolverTask`'s `Preconditions` calls, and the casts inside `TaskRunnable` for the callback and playlist host types. The `checkState` conditions and message strings stay as they are; only the owning class changes.

For tests, I want the following pinned down:
- Metadata-based discovery still picks up a component implementing the startup interface, and builds its dependencies first.
- Exhausting the line iterator still throws.
- Starting a second load while one is pending still trips the state check.
- The audio resolver still yields the same capture and encode rates.
- A cancel callback posted through the executor still runs.
- A message on "flutter/accessibility" still reaches the handler.